The view binding classes for the nearby-station screens do not use the standard Android resource and lookup APIs. The FGC station binding imports `com.holabarcelona.R.ViewIds` and looks up every required child view with constants from it. Sibling bindings use other helpers that are hard to follow. We want every one of these bindings to refer to view ids through the usual `R.id` class and to find children through `androidx.viewbinding.ViewBindings.findChildViewById`. The result should read like ordinary generated view binding code. Missing-view reporting and cast behaviour must stay exactly as they are.

Today `NearbyFgcStationBinding` imports `com.holabarcelona.R.ViewIds` and, inside the labelled `missingId` block, sets `id = ViewIds.<name>` before each call to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the first missing id can be reported. The lookup call already goes through `ViewBindings`, so in this file only the id source is nonstandard. The sibling bindings are less consistent: they use `R.ViewIds`, plus helpers such as `e4.a_2.a`, `ViewFinder.ViewBindings` and `ViewFinder.ChildViewLookup.findChildView`.

The underlying need is consistency. Each of these classes should take view ids from `R.id` and look up children with the AndroidX helper, so readers and tools recognise the usual view binding shape. I am pointing every id reference at `R.id` rather than keeping a `ViewIds` alias, because the alias is the unusual part. `R` is already imported here, so dropping the `ViewIds` import is enough and no new import is needed. In the metro, bus and funicular bindings I also add the `androidx.viewbinding.ViewBindings` import and swap out their custom lookup helpers.

Behaviour has to stay identical. The order of `id =` assignments must not change, and each assignment must still come before its lookup. That keeps the missing-view report naming the right view. The comments about `CustomTransfersTabsLayout` stay as they are: a view of the wrong class still fails the cast rather than counting as missing. The same holds for the note that hidden "not available" cards are still required. I also need to confirm that each name I reference, such as `btn_fgc_station_details`, `rv_fgc`, `transfer_layout` and `tv_metro_station_name`, actually exists under `R.id`. The ids that follow `tv_metro_station_name` and the exception message at the end of `bind` need a look too, so that no `ViewIds` reference is left.

Outside this file, the other binding classes need the same treatment. After that I should check whether anything else still refers to `R.ViewIds`, or to the `ViewFinder` and `e4.a_2` helpers. If nothing does, those can probably be removed later, but that needs confirming first.

A test should inflate the FGC layout and check that `bind` fills every field. It should also remove or replace individual children. A missing `btn_fgc_station_details` should produce an error naming that id. A non-`CustomTransfersTabsLayout` view under `transfer_layout` should throw a cast failure rather than a missing-view error. A hidden `mcv_waiting_times_not_available` should still bind.